The auction list doesn't track whether gamification is switched on for the customer, so achievement badges can't be filtered on it. The achievement-gained payload also carries no per-achievement enabled setting. Both are wanted so customers with gamification off, or with a disabled achievement, don't see those badges. The flag used must match the feature settings the current user refresh was built from.

Today AuctionListViewModel builds one user-and-settings flow. It switches on the user flow with a DelayFlow around BooleanFlowCollector over getFeatureSettingsUseCase, then feeds it through transformLatest into UserRefreshCoroutine. The feature settings pass through but nothing keeps their gamification flag, so the achievement filter (AchievementBadgeFilter) has no value to read. I'll wrap the settings flow at the point where it enters SwitchableFlow, with an onEach that stores gamificationEnabled in a new volatile field on the model. That way the stored flag comes from the same settings value the refresh is working from. A separate collector on getFeatureSettingsUseCase would be simpler to write, but it could move ahead of or fall behind the refresh. The field is volatile because the filters probably read it on a different thread. It starts false until the first settings value arrives. The cast to FeatureSettings assumes the collector emits exactly that type, which is worth checking.

AchievementGained also needs an optional settings object holding enabled. It defaults to true when absent, and its adapter skips names it doesn't know. Tests should cover missing, true and false settings in JSON, and show that the field takes each emitted gamification value in order.